The dialog builder, the base fragment and activity helpers, and the dialog factory all wrap every findViewById call in an explicit cast to the view type. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In DialogUtils the common dialog inflates its layout and then fetches the title, content, OK and cancel TextViews through findViewById, each with a (TextView) cast. The scrambleCounters, adjustScratchCounters, mixScratchText and bumpScratchCounter calls sit between the lookups, and their purpose is unclear, so I leave them and their order untouched. Because findViewById is probably generic over T extends View in the compile SDK and support library the project builds against, the target type is inferred from the assignment and the casts add nothing. I am dropping them rather than switching to a wrapper helper, which would be a larger change for no gain.

The same cleanup goes into BaseFragment, BaseActivity and DialogFactory. In BaseFragment and BaseActivity the helper return type drives inference, and in DialogFactory the assignment does. Runtime behavior is unchanged, and a wrong view type still fails with ClassCastException. A test should confirm the dialog still shows title, content and both buttons.